When events are added or edited, the first two home-screen widget types refresh, but widgets of the third type keep showing stale D-day rows until the system happens to update them. Any app-wide widget refresh should reach all three widget providers, so every widget on the home screen reflects the current list after a change.

Today refreshAllWidgets only calls updateWidgetProvider01 and updateWidgetProvider02. Each of those builds an ACTION_APPWIDGET_UPDATE intent for its provider class, looks up that provider's widget ids through AppWidgetManager, calls notifyAppWidgetViewDataChanged on android.R.id.list, and broadcasts the intent with the ids. WidgetProvider03 exists but has no equivalent, so its widgets are never told to redraw. The fix is a third helper that follows the same steps for WidgetProvider03, with the same try/catch and Logger.logError call, and a call to it from refreshAllWidgets. A loop over provider classes would remove the duplication, but I'm keeping the existing one-method-per-provider style so it stays consistent with the file and the diff stays small. I also need the WidgetProvider03 import.

If no third-type widgets are placed, getAppWidgetIds probably returns an empty array, and the broadcast then carries no ids. A failure is caught and logged, as in the other helpers. Other work belongs with this change: in WidgetProvider02 and WidgetProvider03, the cursor needs to advance when a row throws, and in WidgetProvider01 and WidgetProvider02, "+1" needs the same colour as "1". A Robolectric test should create one widget of each type, insert rows, call the refresh, and check that every widget shows its nearest rows.